The recharge center screen no longer matches its layout. The layout and its data bindings were reworked: the view IDs changed, and the binding expressions now read the view model's current field names, such as amountInput, amountItems, payTypeItems and payListInfo. The activity still refers to the old view names for the amount grid, the amount text field and the bottom pay-button area. It should work with the renamed views so that the screen builds again and behaves as before: the grid column count applies, typed amounts reach the view model, and the pay area follows the keyboard.

RechargeCenterActivity currently uses binding.amountRecyclerView to set the GridLayoutManager when amountCount publishes a column count. It uses binding.amountEditText for the TextWatcher that sanitizes the text and forwards it to onAmountInputChanged. It uses binding.bottomLayout for the keyboard listener's visibility toggle. The layout now exposes these views as amountList, amountInput and payBtnLayout, so the generated binding no longer has the old fields. The activity probably fails to compile against it.

I could rename the layout IDs back instead. However, the layout side was deliberately aligned with the view model's naming: the binding implementation now reads amountInput, itemDecoration, payListInfo, payTypeBinding, payTypeItems, amountItems and amountItemBinding. Reverting the IDs would undo that alignment, so I will update the activity's references instead. One thing reads oddly: binding.amountInput is the EditText, while viewModel.amountInput is the LiveData holding its text. The two are distinct, and the existing observer on viewModel.amountInput stays as it is.

The behaviour should not change. afterTextChanged still calls TextUtils2.sanitizeEditText on the field before reading its text. Sanitizing may rewrite the text and re-enter the watcher, exactly as it does today. onKeyboardShown still sets the pay area to VISIBLE, and onKeyboardHidden sets it to GONE. I still need to check that no other class refers to the old binding names.

A test should pin down three things. Publishing a column count installs a GridLayoutManager with that span on amountList. Typing into amountInput delivers the sanitized string to the view model. Keyboard show and hide events toggle payBtnLayout between VISIBLE and GONE.